Several JSP page classes, including the custom-resource view and the archive view, do not compile. Their body-tag handling compares tag return values against Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN, but the Tag interface does not declare either constant. Until this is fixed the affected views cannot be built or served. I want these pages to compile against the standard JSP tag extension API and to keep their current behaviour: buffer tag bodies when a tag asks for it, repeat bodies when a tag asks to iterate, and restore the outer writer afterwards.

Each custom tag in this page follows the same pattern. The page calls doStartTag into an eval variable such as evalTaskLayout, evalTaskTableTag, evalSimpleFormTag, evalFrame or evalElement2, and skips the body on Tag.SKIP_BODY. Otherwise it enters a try block. If the result means "buffer the body", it calls pageContext.pushBody, rebinds out and byteWriter to the pushed writer, and hands the BodyContent to the tag. It then runs the body in a do/while loop that repeats while doAfterBody asks for another pass. In the finally block it pops the body, but only if it pushed one, so the writer stack stays balanced even when the body throws.

The fault is where those two constants are looked up. In javax.servlet.jsp.tagext, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, and EVAL_BODY_BUFFERED belongs to BodyTag. Both sub-interfaces extend Tag, not the other way round, so Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN do not resolve and the class fails to compile. Tag here is probably the standard javax.servlet.jsp.tagext.Tag, though I should confirm the import. The Tag.SKIP_BODY checks are correct and stay as they are.

I will name the declaring interface at every use. Buffer checks become javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and loop conditions become javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. I use fully qualified names instead of adding imports. The file already refers to javax.servlet.jsp.tagext.BodyContent this way in its setBodyContent casts, and qualified names cannot clash with any other BodyTag or IterationTag the page might bring into scope. I could also compare against literal integers, but that would hide what each check means and tie the page to values defined elsewhere. Calling the constants through the tag handler instances would compile too, but it reads poorly and only works if every handler class implements the right interface.

The push check and the pop check must always test the same constant. If the pop looked at a different value than the push, the finally block could pop a writer this tag never pushed, or leave one on the stack. That would leave out and byteWriter pointing at the wrong writer for the rest of the page. So for every tag I change both the check before pushBody and the check in finally, at each nesting level: task layout, task table, simple form, frame and element. The loop conditions for each of those tags switch to the IterationTag constant. I change nothing else. The template writes such as block13 and block14 stay the same, and so do the release calls and the writeNewRow14 early return.

The same wrong references appear in other view classes, including the archive view and the pages with summary tables and result-numbered tags. The fix needs to cover all of them, or the build still fails. I also need to search the rest of the project for any remaining Tag.EVAL_BODY_BUFFERED or Tag.EVAL_BODY_AGAIN, and check whether anything else reads these constants through Tag.

The first check is simply that every affected page compiles. Behaviour then needs a test with a tag that returns EVAL_BODY_BUFFERED from doStartTag. Its body output should end up in its BodyContent, and after the tag the outer writer should be back in place. Another case: a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should emit its body exactly that many times. A third case: a body that throws should still leave out restored by the finally block. A tag that returns EVAL_BODY_INCLUDE should write straight to the enclosing writer with no push or pop.